The gem sprite holder refers to libGDX types and atlas methods through short, unclear names such as `g2d.s`, `utils.a`, `b(...)` and `a(...)`. This makes it hard to read and out of step with how the rest of the board and popup code is being written. Have it use the real libGDX names: `TextureRegion`, `Array`, and the atlas region lookups. Keep its lazy load-on-first-use and drop-on-release behaviour exactly as it is today.

GemSprites keeps two cached lookups and a `currentSprite`, all typed through fully qualified but unclear names. `getGemSprite(direction)` lazily fetches every "gem" region from `AssetLoader.getGameAtlasHud()` by calling `b("gem")`. It then converts the result into a typed array with `a(...class)`, stores it in `gemSprites`, and indexes it directly by direction. `getHyperFragments()` lazily keeps the `b("hyper_fragment")` result. Judging from the sibling classes, `s` is `TextureRegion`, `utils.a` is `Array`, and on the atlas `b` is `findRegions` while `a` is `findRegion`. On the array, `a(Class)` is `toArray(Class)`.

I am doing a one-to-one rename and keeping the fully qualified style rather than adding imports. That keeps the edit small and matches the existing `com.badlogic.gdx.utils.Array` usage in CellSprites and the popup classes. The null checks, the caching, the cast to a region array, and the direct indexing by `direction` all stay as they are. An out-of-range direction still fails just as it does now, and the comment saying direction must lie within the array stays accurate.

The other holders (CellSprites, FloatScoreFonts, ComboNumbers, LimitAssets, WorldAssets) are getting the same renaming. Any remaining callers that store the return values under the old type names still need a look, so that everything compiles together. A test should confirm three things. First, `getGemSprite` returns the same region for the same direction across calls. Second, `getHyperFragments` returns the atlas's "hyper_fragment" sequence. Third, after the release hook runs, the next call fetches the regions from the atlas again.